Two things about an incoming recognised Facebook SMS are not checked today. The first is that its notification plays the app's own sound when the message is not addressed to the user. The second is that the thread screen opened from that notification survives a rotation. After turning the phone there should still be exactly one thread screen on the back stack, and it should still show the right subject. Without these checks, regressions in sound selection or in restoring the activity go unnoticed.

The existing test receives an SMS from the Facebook number and checks that it lands in the inbox. It also checks the notification title and text. It then builds MainActivity from the notification's content intent, idles the phone, and reads the subject from the ViewMessageThreadFragment in the container. It never looks at notification.sound, and it only ever runs one activity instance. A recreate could re-handle the open intent and push a second thread fragment, and the test would not catch it. The notification sound could also point at a resource the resolver cannot open, and the test would not catch that either.

For the sound, I open notification.sound through the app's content resolver and close the stream. If the URI does not resolve, that throws, so the test method now declares throws Exception. The message is between Bob Jones and Ann Smith, not the user, so the app's own sound is expected. For rotation, I keep the ActivityController from the build, idle the phone, call recreate(), and idle again. Then I take the activity from the controller and assert the fragment manager's back stack count is 1 before checking the subject. Counting the back stack is the direct way to catch a duplicate push; checking the subject alone would still pass with a duplicate. This probably needs matching fixes in MainActivity, so that the intent is not handled again on restore, and in the notification code, so that a resolvable sound URI is set. Both still need a look.